The name editor's arguments class can only be built from a Bundle. A view model that gets its arguments through a SavedStateHandle has no way to obtain the required "content" with the same missing/null checks. It also implements an unclearly named interface rather than the navigation library's args interface.

Right now EditNameFragmentArgs implements an interface named `f` from an unclearly named package `h2`, and its only factory is fromBundle, which reads the required, non-null "content" entry. Code that works from a view model's SavedStateHandle would have to pull "content" out itself and repeat the null check. That is easy to get wrong and would drift from the Bundle path. I'll add a static factory that takes a SavedStateHandle, reads "content" with handle.get, and throws IllegalArgumentException with the same "missing or null" message when it is absent. I'll also switch the class to implement androidx.navigation.NavArgs so it fits the standard navigation contract.

Key cases are a missing key and a key present with a null value. Both must fail the same way. Callers that referenced the old interface type probably need a look. A test should check that a populated handle returns the same content and that an empty handle throws with that message.